The runnable that the resume handler keeps re-posting is called `updateRunnable`. It does not update anything. It checks whether the app's task is still in the foreground. The name misleads anyone reading the scheduling code. The field should get a name that says what it does, with no change in behaviour.

`DelayedCheckHandler` reacts to message 0 by posting `papago.updateRunnable` on `papago.resumeHandler` after 3000 ms, and to message 1 after 5000 ms. Any other code is ignored. `ForegroundActivityChecker` removes queued callbacks of that same field before it looks at the running tasks. So the field clearly holds the foreground check, and a name like `foregroundChecker` fits it. I rename the field rather than wrap it or add an alias, so that there are not two names for one object.

The rename has to reach every use of the field. That means the declaration and its assignment on the main class, probably where it is first posted, the class comment and both cases here, and the `removeCallbacks` call and its comment in the checker. I still need to search the project for any other use.

`removeCallbacks` only matches the same Runnable instance. If one site missed the new name, queued runs would not be cleared and checks could stack up. A test should pin down that message 0 and message 1 still schedule the check at 3000 and 5000 ms, and that unknown codes schedule nothing.